Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`. This hides the intent and invites mistakes. The message shown after resetting a password, and similar messages elsewhere, should state their display length with the named Android duration constant so the code is clear and consistent.

In `ResetPwdPresenter`, the `_onNextNoData` callback calls `mView.restPwdOk()` and then shows "密码已修改，请使用新密码登录!" through `ToastUtils.show(mContext, 1, ..., 1)`. The trailing `1` is the duration. A reader has to know that Android's long duration equals 1 to read it, and the other `1` argument (probably a style or type flag) makes it even less clear which number is which. Using `Toast.LENGTH_LONG` keeps the same value, so behaviour should not change, and it makes the meaning plain. That needs the `android.widget.Toast` import here.

I'm applying the same replacement at every call site that passes a literal `1` duration, whether it uses the three- or four-argument overload. That way the presenters and activities stay uniform, and I'm not handling just this one file. A separate named constant inside `ToastUtils` would duplicate what the framework already provides. There isn't much to test beyond checking that the toast still appears for the long duration after a successful reset.